The launch screen goes through in-house wrappers to draw behind the system bars and to look up its retained state view model. The rest of the activity plumbing already uses the AndroidX APIs directly. Two problems follow: the launch screen has to hold the same retained instance as the activity's component holder, and the wrappers make that hard to check. Please move the launch screen onto the standard AndroidX calls with no change in behaviour. Also give other code one shared definition of the intent flags that start the launch screen as the root of a fresh task.

Right now LaunchActivity calls SystemUiController.setDecorFitsSystemWindows(window, false) so the splash can draw edge to edge. It also builds a ViewModelCoroutines from the owner's store, a ViewModelFactories of kind 0 and the owner's creation extras, then asks it for RetainedStateViewModel under a hand-built key. ActivityComponentHolder fetches the same view model with a plain ViewModelProvider get(RetainedStateViewModel::class.java). Both sides must land on one instance, or the launch screen's StateHolder and the retained component drift apart. Keeping a wrapper in the middle only hides whether the keys match.

I'm switching to WindowCompat.setDecorFitsSystemWindows and to ViewModelProvider(store, factory, extras). The lookup becomes get(key, viewModelClass.java), because the Java-class overload takes the key first. I could drop the explicit key and call get(RetainedStateViewModel::class.java), as the holder does. I'm keeping the explicit default-key string with the existing comment so it stays clear why this matches a plain get(). The key uses the Kotlin qualifiedName. The default key uses the Java canonical name, and for a top-level class like RetainedStateViewModel the two are the same. Local and anonymous classes still throw IllegalArgumentException, as they do now. The null check on holder.value stays, so the extras are written only when the holder has none. The factory also seeds its own StateHolder with the extras when it creates the model.

For the flags, I'm adding a companion field holding FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It is marked @JvmField so Java callers read it as a static field. Callers that restart into the launch screen probably build these flags themselves today and need a look so they use the shared value. Any remaining users of SystemUiController and ViewModelCoroutines elsewhere also need a look before those wrappers can go. A test should pin down two things. LaunchActivity and ActivityComponentHolder.component() must get the same RetainedStateViewModel from one store. And the launch screen must not overwrite a holder that already holds extras.